The shared modules that BRSER_02 and the other BR programs inject have opaque, prefixed class names such as ua3Bua3, ua3MUB, ua3UIB, ua3J15, ua3JAY, ua3OAV and ua3DIB. Some of them also sit in packages that say little about what they do. The base module's parameter structure is reachable only through the cryptic field b£2$ds. These modules are being given descriptive names and proper packages across the project, so every program that uses them has to follow or it will no longer build. Program behaviour must not change.

BRSER_02 injects a set of shared modules through their prefixed names. These are ua3MUB as mub, ua3Bua3 as buaCommon, ua3UIB as uib, ua3J15 as j15, ua3OAV as attachment, ua3JAY as jay and ua3DIB as dib. It also injects modules that keep their names, such as ua3DEC, ua3TNU, ua3G49 and ua3RITES. In £inizi it checks buaCommon.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when that value is set. Each of the text-loading blocks then copies the same ££b£2i into arrayIo.£a£bdsi.£a£bi_li before asking for texts like "TXT", "TXT_EST", "SWKDIS" and the SWKFMT entries.

The need comes from the module renaming. The base module becomes BaseModule in module.base.gen, and its structure field b£2$ds becomes paramsDs. The old XX modules move to module.inventory.gen as ProcedureCallModule and UserInterfaceBase. ua3JAY becomes FieldSchemaModule in module.tagparse.gen. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both in their existing packages. ua3DIB becomes DibProgram, still in module.BR.gen. Once those classes are renamed, every import and field type here points at a type that no longer exists, so this file has to be updated along with them.

I will change only the types and the one field path. I will keep the local field names mub, buaCommon, uib, j15, attachment, jay and dib as they are. Renaming those too would touch every call site in the program, such as the buaCommon usages further down, and bury the real change in noise. I also considered leaving thin subclasses under the old names so nothing downstream breaks at once. I rejected that for two reasons. Injection could then hand out two distinct instances, so shared state such as the parameter structure might be split between them. It would also keep the opaque names alive indefinitely. Modules that are not part of this rename, like ua3DEC, ua3G00 and ua3Aua3B, stay untouched.

The part that matters for behaviour is paramsDs. The language check and the £a£bi_li assignments must read the same shared structure that b£2$ds used to expose. If BaseModule were not the single injected instance, or if paramsDs were a copy rather than the same data, £iniztr could be skipped or texts loaded in the wrong language without any error. Both conditions in £inizi keep their comparisons exactly as they are: the first against Specials.BLANK, the second against Specials.BLANKS. The rename must not alter either.

Other programs need the same treatment. BRK9AR, BRSUP_00 and BRSUP_00E use the same modules, and BRK9AR also moves from ua3K03 to PeriodDetailModule. After editing I will search the whole project for remaining references to b£2$ds and to the old class names. Anything left will probably fail to compile, but generated or reflective references would not, so the search is the real check.

For tests, the first requirement is that the project compiles and that BRSER_02 can be built by the injector with all its fields resolved. Beyond that, a test should cover both sides of the language check. With paramsDs.££b£2i blank, £iniztr does not run. With it set, £iniztr runs and each text request carries that exact value in £a£bi_li. That pins down that the renamed field still reaches the same data the rest of the system fills in.